If a push notification is tapped while the user is logged out, and it should open the user's subscribed episodes or their clips, the user is never taken there after logging in. The loading screen just finishes. After login, these pushes should open the right library screen, with the dashboard behind it, so that pressing back still lands somewhere sensible.

In LoadingActivity, the observer for SplashViewModel events handles the podcast and episode cases by building a TaskStackBuilder stack with ShowPodcastActivity or ShowEpisodeDetailActivity. It then calls finish(). NAVIGATE_TO_ALL_EPISODE and NAVIGATE_TO_MY_CLIPS fall into the empty else branch, so the activity finishes without opening anything. The push that was kept through login is therefore lost. I am adding explicit branches for both events.

Both branches open LibraryContainerActivity. Only the fragment differs: EpisodesAllSubscribedFragment for one and MyClipsFragment for the other, passed by class name in a "fragment_name" extra. That shared path goes into a small startLibrary helper. Under it I put a DashboardActivity carrying "navigate_to_library" = true, so that back returns to the dashboard's library. I should still confirm that DashboardActivity and LibraryContainerActivity read those extras under exactly those keys.

The test logs in from a Generic_Discovery push. It then asserts that LibraryContainerActivity opens with the all-subscribed fragment name and that DashboardActivity is the screen just before it. It also asserts that SessionRepository's deepLinkType ends up reset to Constants.DeepLinks.NONE, so the same push does not fire again.